The item box DX check only works reliably when the forge:sonicraft_item_box tag holds a single block. When it holds several blocks, a real tagged item box can randomly fail the check. The check should recognise any block in the tag every time.

The queued server task runs 20 ticks after the call. It reads the block at (x, y, z) and compares it with getRandomElement from the forge:sonicraft_item_box tag. That call picks one member at random each time. With two or more tagged blocks, a genuine item box only passes when the random pick happens to match it. There is also a quirk when the tag is empty: the fallback is air, so an air position would match. The fix is to ask the tag whether it contains the block at the position, using the same ForgeRegistries tag lookup. I won't add a fallback or a block-by-block comparison. With the membership test, an empty tag matches nothing, which is the behaviour I want.

The rest of the condition stays as it is, including the DXDie1Entity search within the large AABB. The RandomSource import may become unused, which is worth a look. A test should place each tagged block in turn and confirm the check passes every time. It should also confirm that an untagged block and air never pass.